The speech-option scroll helper, MainActivityScrollToSelectedSpeechOptionAction, stores what it captures in fields named `f$0` through `f$4`, and its constructor parameters are named after their types. Nobody reading or calling it can tell which value is the dialog, the option list, or the scroller. Give the parameters and fields names that say what each value is, so the five-argument call is easier to get right and to review.

Right now the runnable takes a DradaDexDialog, a List, a View, a FrameLayout and a MainActivity, keeps them in `f$0`…`f$4`, and passes them in that order to MainActivity.scrollToSelectedSpeechOption. That function now calls its parameters dialog, options, optionList, scroller and activity. It returns early if the dialog isn't showing or the options are empty. Otherwise it looks for the selected child of the option view and scrolls the FrameLayout to that row's top. I'll use those same names for the constructor parameters and the @JvmField fields, and reword the KDoc to match. That way the runnable and its target read the same, like the scene-set action and click listener that get the same treatment.

Behaviour must not change. The argument order stays exactly as it is, though with no two slots of the same type here, swapping the View and the FrameLayout would not compile. I'll keep the fields as @JvmField because something may read them directly. Anything that refers to `f$0`-style names, for example reflection or Java callers, still needs a look and would have to be updated. A test should check that run() forwards each captured value to the matching parameter. It should also check that the FrameLayout scrolls to the selected row only while the dialog is showing and the options are non-empty.